When a cookie sync is pending and an activity comes to the foreground, the app replaces it with AppStart. AppStart should pass through itself, but the check identifies it by a class-name string, so AppStart can relaunch itself. Exclude AppStart reliably.

Right now, when `CookieHelper.syncing` is set, the lifecycle callback clears the flag. It then starts AppStart with clear-task and clear-top flags for any activity except the URI scheme handler and AppStart. AppStart is recognised by `activity.getLocalClassName().equals("AppStart")`. `getLocalClassName` returns the name relative to the application package. If AppStart does not sit directly in that package, or the package name differs from the class's package, the string is not exactly "AppStart". The equality then fails, and AppStart restarts itself when it resumes.

I'll use `activity instanceof AppStart` instead. It does not depend on package layout, the compiler checks it, and it also covers subclasses. Comparing against `AppStart.class.getSimpleName()`, as the other callback class did, still runs through `getLocalClassName`, so it has the same weakness. I'll switch that class to the same type check so both behave alike. The `WagUriSchemeHandler` check stays a string `contains` match for now. A test should resume AppStart with syncing true and confirm that no new intent starts and the flag is cleared. It should also confirm that any other activity is replaced by AppStart.